The hidden-transactions store reads and writes the saved IDs through a few small project helpers for list sizing, long parsing, null filtering and list copying. These helpers repeat what the Kotlin standard library already provides, and other classes, such as the deep-link data, use the same parsing helper. The store should use the standard library directly so the duplicates can go. Reading and saving hidden transaction IDs must behave exactly as before: entries that don't parse as a long are skipped, and valid IDs round-trip unchanged.

When reading, `HiddenTransactionsStore` takes the string set stored under "HIDDEN_TRANSACTIONS_KEY". It sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault`, maps each string through `StringParser.toLongOrNull`, keeps entries in a second list, and copies that list with `CollectionUtils.toList`. `saveHiddenTransactionIds` uses `CollectionUtils.filterNotNull` and `toList` on the input, then the same sizing helper, before it turns each number into a string. Every one of these helpers has a direct equivalent in `CollectionsKt` or `StringsKt`. So I am switching to those and adding the two imports. The deep-link class is moving from `StringParser` to `StringsKt.toLongOrNull` in the same way.

The one signature that differs is the sizing call. `CollectionsKt.collectionSizeOrDefault` needs the fallback capacity passed in, and I pass 10. The old helper took only the iterable, so its default was probably built in, most likely the same value. This only sets the starting capacity for iterables that aren't collections. A `Set` is a collection, so the stored set's size is used either way and the contents don't change. I am keeping the loops as they are rather than rewriting them, because the goal is to swap helpers, not to restructure the code. The existing comment about dropping unparseable entries still holds, since `StringsKt.toLongOrNull` returns null for "x" and a value for "42".

A test should pin down several cases. A stored set containing "42" and "x" reads back as just 42. Saving a list that contains nulls and longs stores only the string forms of the non-null values. A save followed by a read returns the same IDs. The read path when no set is stored should also be checked to confirm it is unaffected. Other callers of `CollectionSizes`, `StringParser` and `CollectionUtils` still need a look before those helpers can be removed.